The opening-hours screen ("营业时间修改") no longer builds against the shared fragment base class and view contract. Its overrides still use short, unclear hook names and an unclear activity field, while the base class and the other fragments now use the readable lifecycle and view names. The screen should compile again and behave exactly as before, with the same title, time list, time picker, reset button, messages, and empty loading and data hooks. It should also read like its sibling fragments, so that later work on the lifecycle hooks does not have to decode each name.

OpenTimeFragment extends BaseFragment<OpenTimePresenter> and implements PrintStateContract.View, but its overrides use names like M0, V0, c0, z0, G0, A0 and t0. M0 takes a com.jess.arms.b.a.a and builds DaggerOpenTimeComponent. V0 inflates R.layout.fragment_open_time. c0 sets the title and calls setupRecyclerView. z0 forwards the message to com.jess.arms.e.a.C, and the last three are empty. Throughout the file the hosting activity is reached through a field called e. It is passed to LinearLayoutManager, used as the picker context, and used for getString(R.string.click_select_time).

The sibling fragments, AddShopFragment and BindManagerFragment, are moving onto the descriptive names setupFragmentComponent(AppComponent), initView, initData, showLoading, hideLoading and setData. So the base class and the view contracts probably declare these names now. If so, every override here either fails to compile or silently stops being called. I would confirm that in BaseFragment and the contract before editing.

The fix is to rename each override to the hook it already implements. M0 becomes setupFragmentComponent, with its parameter typed as com.jess.arms.di.component.AppComponent. V0 becomes initView, c0 becomes initData and z0 becomes showMessage. G0 becomes setData, A0 becomes hideLoading and t0 becomes showLoading. All bodies stay as they are. The e field becomes _mActivity, which is probably the activity field the base class exposes now. I am not touching the Dagger builder call here. AddShopFragment switches to newBuilder, but this file keeps builder(), and that is right only if DaggerOpenTimeComponent still offers it, so I need to check the generated component. A few other odd names stay because nothing requires them to change now: F1 and its super call, com.jess.arms.e.a.b and com.jess.arms.e.a.C, and adapter.i. If the base class renamed F1 as well, that override will need the same treatment, so I'll look.

There are a few edge cases. The replacement for e must be the same activity-scoped context. The picker and the layout manager need an activity, and the placeholder comparison depends on getString returning the same R.string.click_select_time text that tv_add writes back. If _mActivity were null when initData runs, setupRecyclerView would fail early. The base class probably assigns it during attach, before that point, but I should check. setData is empty here. AddShopFragment relies on setData running before initData, and that ordering doesn't matter for this fragment.

Other fragments implementing the same base class need the same renaming, and some are already being changed alongside this one. A quick search for remaining M0, c0 or e-style overrides of BaseFragment would catch the rest. Tests should check that the screen compiles, that opening it shows the title and an empty time list with a working layout manager, and that choosing times fills tv_start and tv_end. Pressing tv_add should reset both labels to the placeholder, and showMessage should still reach com.jess.arms.e.a.C. The injection path should still inject the presenter.